Coroutine launches from activities and fragments go through `z_2.p` with nulls and a trailing `3`. The name does not say what the call does, and it hides the context and start mode it uses. Launch sites should make plain that each one starts a lifecycle-scoped coroutine on the default context, started immediately. Behaviour should stay as it is.

In TrafficSignsActivity the splash-delay coroutine starts with `z_2.p(lifecycleScope, null, null, block, 3)`. This runs before the back button, adapters and pager are wired. The two nulls and the `3` read like a Kotlin default-argument bitmask: both the context and the start parameters are left at their defaults. So I take the call to be a plain `launch` with an empty coroutine context and default start. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same lambda that forwards to `SplashDelayCoroutineKt.SplashDelayCoroutine`. The returned `Job` is ignored here, as before.

I'm choosing this over wrapping `z_2.p` in a better-named helper. The same pattern sits in StandardRulesActivity, StateActivity, ZennoToActivity, both SearchTextWatcher classes, AutoScrollTouchListener and the boarding and search fragments, and calling the library directly in each one reads better than another indirection. Where a site keeps the returned Job (`stateListener`, `searchJob`, `scope`) to cancel it later, `launch` still returns that `Job`. Each file swaps its `t7.z_2` import for the three kotlin/kotlinx imports. A test should check that the splash coroutine still launches on creation and that cancelling the stored jobs still stops the earlier search or scroll work.